Two things need tidying in the q client. First, the code that turns Java temporal values into wire values checks each value against q nulls in a loose way. It builds every temporal null for every atom it sends, even longs and strings, and that makes the date handling hard to follow. Second, the tests never show that an async call delivers its expression and arguments to the server. They only use it to make the server exit. The goal is clearer null handling for dates and tests that check what arrives, including a clean server stop.

Today `atomToWire` loops over `TEMPORAL_TYPES` for every object. It calls `NULL(type)` for each of 'p', 'd', 't' and 'z' and compares the object's class and value with it. Only after that does it branch on `Timestamp` and `java.util.Date`. So a plain long pays for four null lookups, and the null logic sits apart from the date conversions it belongs with. I want one `instanceof java.util.Date` branch. Inside it I pick the q type from the subclass: `Timestamp` is 'p', `java.sql.Date` is 'd', `Time` is 't', and anything else is 'z'. I test `Timestamp` first because it is itself a `java.util.Date`. Then I compare with that one null and either return `c.NULL(type)` or convert. The Timestamp path keeps its own instant conversion, and the other three share the `LocalDateTime` path. The explicit class-equality check goes away because the type now comes from the object's own class. A plain subclass of `Date` outside the three would now be matched against the 'z' null by `equals` alone, which probably needs a quick look. I also reword the comment on `TEMPORAL_TYPES`: these are the types whose null javakdb and this class give as different values.

The old test sent `fnAsync("exit", 3)` and read the exit code. That shows a message went out but never shows what it carried. I want the async send in the error test instead: after the failing calls, `fnAsync("{x}", 7L)` should arrive as a pair holding the expression characters and 7L, queued between "boom" and "after". That also shows the rejected async call left the connection usable. The stop test then uses `stopServer()` and expects the process to end with exit value 0.